Several network calls in the recipe detail screen, and in other fragments, call build() on the OkHttp client builder partway through setup and throw the result away. The stray call does nothing useful, creates an extra client, and makes it look as if the 30-second timeouts might not apply. Each request should get one client, built once after all its settings are in place.

In RecipeDetailFragment, four methods set up an OkHttpClient.Builder the same way. They add an interceptor that builds a new request and calls chain.proceed, then call clientBuilder.build() and ignore what it returns, then set the connect, read and write timeouts to 30 seconds. The ignored build() creates a client that is never used. The client that sends the request probably comes from a later build() call, which would already include the interceptor and the timeouts. So the early call is dead weight: an extra object, and a misleading hint that the settings are split across two clients. The fix is to delete that early call and keep everything else. Moving the timeout settings ahead of the interceptor, or chaining them, would also work, but it touches more code for no gain.

The same pattern appears in AddressFragment, ProfileFragment, WishlistFragment2, AddressEditFragment, ProductListFragment3 and others, so I apply the same deletion in all of them. CurrentOrderFragment needs care. There the early result is assigned to client, and a comment explains that it gets overwritten. I need to confirm the later assignment really replaces it before I remove both the call and the comment. A test should check that the client used for each request has 30-second connect, read and write timeouts and that the interceptor still runs.